Paged lists in the app (my released demands, my received bids, the balance history, my withdrawals) load more rows when the footer shows or is tapped. Today the tests only check that a next page refused because the login ended can be loaded with a tap after logging in again. Nothing checks what happens when that page request fails because the network is down. We want tests that fail the next-page load offline, expect the "网络连接失败，请稍后重试" toast, and then expect one tap on the footer, once back online, to bring in the 11th row. A dropped connection must not strand a user partway through a list.

The existing RobTest case about my demands scrolls to row 9 and waits for the "needlogin" toast. It then logs the user back in, taps the footer at position 10, and waits for the list to reach 11 rows. That covers recovery from an ended login. It says nothing about the network failing on the same page request. The load-more footer on these lists is shared behaviour, so I want one check I can reuse: go offline, tap the footer, wait for the network-failure toast, leave offline, tap again, and wait for 11 rows.

I'll put that sequence in a private helper, retry(RecyclerView), built on TestBackend.offline and the existing click, row and size helpers. The demands test then calls it right after logging in again, so one test covers both failures in a row, and I'll rename it to say so. I also want a list that has no login step. For that I'll add a test on MyReceiveRobOrderListActivity: a shop user, a second customer user, eleven demands each quoted by the shop, wait for 10 rows, then call retry. The 11th row should read "需求0", which confirms the oldest demand arrives last.

PayTest gets the same helper. Its balance test uses it in place of the old tap, and a new withdrawals test builds eleven rows straight into the table. Both lists use BaseQuickAdapter, so the size check there reads getData(). Each tap inside the offline block must go to the footer, which sits at position 10, before any 11th row exists. The wait for the toast makes sure the request really failed before I go back online. What the tests pin down is that a failed next-page load leaves the footer tappable, and that the retry adds exactly the one missing row.